At a later start, with notifications turned off, the tests check only that MainActivity asks for the notification permission. Nothing checks what happens when the user refuses it. The "Permission required" dialog should appear. "Go to settings" should close it and open this app's own notification settings. "Cancel" should close it and open nothing.

The start-up tests also check the sensitive-word list by seeding a stored list and calling the checker directly. That says little about what a user meets. That check belongs where a user actually types text that gets refused.

Today the start-up test class prepares a later start in an ordered rule. That rule stores a word list in MMKV, marks the first start as over and switches notifications off through the notification manager's shadow. One test polls SensitiveWordChecker.checkSensitiveWords directly for up to ten seconds and then reads the latest toast. Another test advances the compose clock by 1000 ms and checks that the next started activity is a permission request naming POST_NOTIFICATIONS. That second test stops as soon as the request exists. The user's answer is never given, so the dialog that should follow a refusal, and its two buttons, go untested.

I want the refusal itself exercised. I'm turning the existing body into a private helper, refuseNotificationPermission. It waits out the delay, checks the request as before, takes lastRequestedPermission from the activity's shadow and feeds PERMISSION_DENIED back through onRequestPermissionsResult on the UI thread. It then waits for idle and asserts that "Permission required" exists. Calling onRequestPermissionsResult with the real request code and permissions is as close as Robolectric gets to a user tapping "Don't allow". Granting the permission through the shadow application would skip the path where the activity reacts to the result. Two tests then build on the helper, one per button.

"Go to settings" should close the dialog and start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying the activity's package name in EXTRA_APP_PACKAGE. Checking both the action and the extra pins down that it is this app's notification page and not the general settings screen. After the click, no node with "Permission required" may remain.

"Cancel" should also close the dialog, and nothing should be started. There is an edge case in that second check. nextStartedActivity consumes the queue, and the helper has already taken the permission request off it. So a null afterwards really means that "Cancel" launched nothing, rather than that the earlier request is still sitting there. Both tests carry @Config(qualifiers = "w360dp-h780dp"). That probably keeps the dialog and its buttons laid out at a phone size where the clicks land, rather than depending on Robolectric's default screen.

I'm dropping the sensitive-word test from this class rather than patching it. It never went through the UI. Its list came from a value pre-written into MMKV, not from the fetch the app does at start, so it proved the checker works but not that a user ever hits it. The replacement lives with the home-area tests. It renames a project to a name containing a word from the list, waits until the fetched list holds that word, and confirms. It then expects the "Rename project contains restricted words" toast and the old title kept on the server. With that moved, this class no longer needs the MMKV seeding, the SensitiveInput and SensitiveWordChecker imports, MMKV or ShadowToast. Its header comment and the rule's comment should then describe only the notification permission and the first-use flag.

The new imports follow from the tests: PackageManager for the denied result, Settings for the intent action and extra, the compose test finders and performClick, assertNull and Config. Whatever acts on "Go to settings" in the activity probably still needs a look, to be sure it clears the dialog's visibility before launching settings. Otherwise the count of "Permission required" nodes would not drop to zero. The remaining test at the end of the class, which presumably covers the first-use flag, stays as it is.